The floating bubble misbehaves in several ways. Its quarter-ring wedge is drawn with sweep angles that change with screen density, so it looks wrong on most devices. If the system cancels a touch, the bubble can stay expanded, the pending long-press can still fire, and the cancel-zone highlight can remain. Releasing over the cancel ring sometimes fails to trigger cancel. Short horizontal drags are treated as taps and fire the click listener. I want a fixed quarter wedge on every device, a clean reset on cancel, reliable cancel on release, and no clicks after a real drag.

In both the expanded and collapsed branches of dispatchDraw, the arc is drawn with start and sweep values taken from ResourceHelper.getDimensionPixelSize(R.dimen.q180) and R.dimen.q90. Those are pixel sizes scaled for the screen, but drawArc expects degrees. The wedge is therefore only correct where the scale happens to be 1. The intent is clearly a quarter wedge starting at 180 degrees, so I'll pass 180 and 90 as plain angles in both branches. Angles should not depend on density.

In the touch handling, ACTION_DOWN posts longPressRunnable. Only ACTION_UP undoes that: it collapses, removes the callback and calls updateCancelState(-1, -1). There is no ACTION_CANCEL case. If a parent intercepts the gesture or the system cancels it, the runnable can still expand the bubble later, and the cancel-zone state stays on. I'll add an ACTION_CANCEL case that does the same reset (collapse, removeCallbacks, updateCancelState(-1, -1)). It won't call listener.onCancel, because a system cancel is not the user dropping the bubble on the ring. I'll also fix the comment at the postDelayed call so it names both actions. I'm not forcing consumed to true in that case; that can stay as it is.

In ACTION_UP, the cancel hit test is ringRect.contains(x, rawY). It mixes `x` with a raw Y value, and the swallow check below it likewise compares `x` against downRawX. The comment there calls `x` the snap target. So `x` is probably the snapped horizontal position, not where the finger lifted, which makes both checks wrong near an edge. I'll use rawX in both places so every coordinate is a raw screen position, like ringRect and downRawX appear to be. I still need to confirm that rawX is in scope in that branch and that ringRect really is in raw screen coordinates.

The swallow condition uses && between horizontal and vertical travel. A purely horizontal drag of any length therefore falls through as a click. Any travel over 6 px on either axis should count as a drag, so I'll change it to || and reword the comment. The onCancel check must still run before updateCancelState, because that call changes outsideCancelZone; I'll keep that order.

Tests should cover several cases. A gesture cancelled after ACTION_DOWN should leave the bubble collapsed, even after the long-press timeout, and should not call onCancel. Releasing inside ringRect while the cancel zone is active should call onCancel based on the raw release point. A horizontal-only move of more than 6 px should be consumed, while a move within 6 px on both axes should not. A drawing check could confirm that the arc is called with 180 and 90.